On the USA card maker, the editing tabs below the card do nothing visible. If I pick an alignment such as "Right" on the Align tab, change the text colour, add a shadow or move the spacing slider, the card preview stays as it was. Every choice on these tabs should show on the card right away: font, size, alignment, line spacing, text colour and shadow, with "none" removing the shadow. Opening a tab should also close any option panel that is open over the card. Without this, users cannot see what their card will look like before they post it.

At present CreationFragment sets up only the toolbar back button, the Next action and an observer on editingDone, and that observer does nothing more than re-enable the controls. Nothing in it sets up the editing tabs, and nothing observes the editor state, so applyTextEditorData is never driven by the tabs. When it is called, it copies only the font onto the quote, and the size and line spacing onto textInputField. It ignores alignment, text colour and shadow, and it never updates the frame's second field, inputField. So whatever the tab pages write into the text editor view model never reaches the card.

The pages share the parent's view model through viewModels({ requireParentFragment() }). The alignment page sets textAlignmentType, and the shadow page posts shadowColorData, with null meaning "none". So the fix belongs in the parent. I call TabSetupAction(this, 2) from onViewCreated and observe textEditorViewModel.quoteData, passing each value to applyTextEditorData. That gives one place that draws every change, and each page does not have to reach into the card's views. TabSetupAction probably expects the fragment to hold the pages, their tags and titles in parallel lists, plus a pager adapter made on the child fragment manager. So I add fragments, tags, titles, a tabNames view over tags, and a lazy pagerAdapterLazy. The existing field called tags holds the picked picture's tags, so it has to become pickedTags, and every caller of it needs updating. That includes the tags-screen flow, which still needs a look. The setup also calls back into onTabChanged, which closes frameOptionPanel if it is open.

In applyTextEditorData, I map "LEFT" to START, "RIGHT" to END and anything else to CENTER_HORIZONTAL, always combined with CENTER_VERTICAL. I apply it to both textInputField and inputField, so the two stay in step. The typeface comes from selectedFont when one is set. Colour is applied only when textColorData has one. The shadow needs an explicit else branch. Choosing "none" leaves shadowColorData null, and just skipping setShadowLayer would keep the old shadow, so I reset it to zero radius and colour 0. If textFrameBinding is null, I still update the quote's font and then return.

Edge cases: the observer can fire before the text frame is bound, which the early return covers. An unknown alignment string falls back to centre. The lazy adapter must not be touched before the child fragment manager can be used, which is why it is created on first use.

The test opens the card maker as a signed-in USA user and types some text. It clicks the tab titled "Align", finds the CreateQuoteFragment among the child fragments and clicks the cell at position 2, which is "Right". Then it asserts that textInputField's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, equals Gravity.END. The test's setup sets the server cards to design 1.